The HTTP event callbacks are named after things they don't do. The redirect callback is called handleAuthRequest, and its comment talks about cancelling authentication. Incoming Set-Cookie data arrives through addCookie, response headers through addHeader, and transfer progress through recordData. Anyone writing a listener has to guess which method fires for which event, and some parameter meanings are backwards. I want every callback on the listener interface, and on each class that forwards these events, named for the event it reports, with matching parameter names and docs, so listeners can be written correctly without reading the engine.

RequestEntity forwards the client's events to an optional listener. Each forwarding method checks listener for null and, if it is set, calls the method of the same name with the same arguments. Otherwise nothing happens. The trouble is in the names. setStatus, notifyStatusChange and setStatusIfEnabled sound like setters, but they report connect, disconnect and error. handleAuthRequest actually carries a redirect location and a boolean flag array. startRecording, recordData and onComplete describe transfer start, progress and end. The interface's own parameter names disagree with the forwarders too. UrlConnector already calls the first handleAuthRequest argument location and the transfer arguments bytesTransferred and percentDone, while the interface says authControl, id and chunkSize.

I'm renaming the methods in the listener interface and in every class that implements or forwards it, so they read as events: onConnected, onConnectionStatus, onDisconnected, onError, onHeader, onRedirect, onSetCookie, onStatus, and onStartTransfer, onTransfer and onEndTransfer. I considered keeping the old names as deprecated aliases. I decided against it because these are interface methods, and aliases would leave implementers stuck with two sets of names. In RequestEntity, only the names change. The null check and the order of arguments stay exactly as they are. I keep the arg1…argN parameter names there, since the interface now documents what each argument means.

The redirect flag needs the most care. The old comment said setting cancel[0] to true cancels the request. The new contract says accept[0] starts true and setting it to false stops the redirect from being followed. RequestEntity passes the array along untouched, so whatever starts the array off at true is elsewhere. The code that starts it and reads it back probably still needs a look to confirm that it matches the new wording. onRecordData and onText keep their names here. Other implementers need the same renames: NullListener, the test stub in HttpEngineTest, UrlConnector, and every call site in the engine that currently calls the old names. The compiler will catch any implementer or call site I miss, because it no longer matches the interface.

A test should pin down that, after the rename, a recording listener still gets the status code through onStatus, onConnected and onError. It should also check that headers still arrive lowercased through onHeader and that each cookie's six fields come through onSetCookie in order. It should confirm that calling every RequestEntity forwarder with no listener set is harmless.